The model classes, ReceiptData among them, mark their JSON field names with an unclear annotation, b_2 from the yb package. That hides which library maps the keys. The fields should carry Gson's standard SerializedName annotation, so the key mapping is clear and the usual Gson tooling and documentation apply.

Right now ReceiptData tags type and items with b_2, and its nested Item tags mHeader, mId, mMessage, mSentDate and mSentTitle the same way. Each tag gives the JSON key name: "type", "items", "header", "id", "message", "sent_date", "sent_title". The yb.b_2 name says nothing about its purpose. I want Gson's SerializedName on each field instead, with the same key strings, so parsing keeps mapping the same keys to the same fields. The only edits in this file are the import and the annotations. mSentDate stays a boxed Long, so a missing date is still null.

The same swap is needed in every model that imports yb.b_2, in Java and in Kotlin data classes such as Page, Navigation and Sections. For Kotlin constructor parameters I keep the annotation in the same spot so it still reaches the backing field. Other odd imports, such as xb.s_2 in ClearCacheData, stay as they are. A test should parse a sample receipt JSON and check that every field fills from its snake_case key, and that a missing sent_date leaves mSentDate null.